The mapper that turns an optional current connection into its call ID reads the ID from the connection's live call object. It should read the ID from the connection's initial data instead, so the ID it emits and compares matches what the rest of the project now uses.

Right now OptionalValueMapper unwraps an Optional, casts what it holds to SessionSource and then to CallConnection, and takes call.id. When the Optional is empty it yields "", and it uses the same lookup in its equality check to decide whether two emissions name the same call. Other parts of the project are moving to identify a connection by initialData.id. If this mapper keeps reading call.id, its output and its comparison could drift from that. That would probably show up as duplicate or missed distinct emissions if the two IDs ever differ.

I'll change all three lookups, the one in the mapping branch and both in the comparison, to initialData.id. That way map and test stay consistent. The empty-Optional-to-"" fallback and the null handling stay the same. Whether initialData is always populated on a CallConnection still needs a look. A test should check that a present connection maps to its initialData.id, that an empty Optional maps to "", and that two connections with equal initialData.id compare equal.